When a layout is inflated straight into its parent, and especially when it is a `<merge>` layout that adds several children, the observable inflater reports only the parent's first child to its listeners. It also hands itself only to stubs under that child. The other added children, or even the wrong existing child, get missed. Every view the inflation actually adds should be reported and have its stubs wired. Otherwise views such as a chat panel's bottom bar never get observed or bound.

Today, when the base inflater returns the root itself and we are not in a nested scope, the wrapper assumes the inflated content is `getChildAt(0)` of that root. That holds only if the root was empty and the layout produced a single view. A `<merge>` layout adds all of its children to the root, and a root that already had children makes index 0 point at an older view. Listeners then get `onViewTreeInflated` for the wrong view or for only one of several. Stubs in the other subtrees never get `layoutInflater = this`, so their later inflation escapes the listeners.

My fix is to record `root?.childCount` before running the action and, in the attached case, treat every child from that old count up to the new count as a true root. I'll loop the ViewStub wiring and the listener calls over that list. The other branches just become a one-element list, so their behaviour stays the same. I prefer counting children to diffing child identities because inflation only appends, and counting is cheap. An edge case is a merge that adds nothing: the list is empty and no callback fires. For a test, I'd open the chat panel, type a message and press send to confirm the view model gets it. Then I'd push a message from the core and check it is displayed, which relies on the merged bottom bar's views being observed.